Kind 6 of the lazy state factory builds a fresh draft store. It is documented as backing SharedStateViewModel.secondSource. That second draft store should no longer come from this factory, so that every kind yields nothing. The class doc should say so accurately.

StateFactory.invoke returns a new EpisodeDraftDao(0) when kind is 6 and null for every other kind. The class doc ties kind 6 to the draft/episode loader's draft store, exposed as SharedStateViewModel.secondSource. That means any holder created with kind 6 gets its own separate DAO. The intent here is to stop this factory supplying that store. I'll drop the special case so invoke returns null unconditionally. I'd rather do that than keep a kind switch with one branch left, and the doc sentence about kind 6 goes with it. The remaining doc still covers kinds 7 to 11 as holding nothing.

The open risk is anything that reads secondSource and expects a non-null EpisodeDraftDao. It now gets null, which could fail with a null pointer or a cast error. I still need to check SharedStateViewModel and the loader's callers. I probably need to point them at the primary draft store or remove the read. A test should show that invoke returns null for kind 6 as well as the other kinds. It should also show that the draft loader still works without a second store.